The Health Connect activity sync use case does not build against the current result API. It imports `app.result.ApiResult` and its nested Success/ErrorResult/Loading types, and it uses `ApiResultFallback.ERROR`. The result types now live on `Result2`, and `ApiResultFallback` is a single value with no `ERROR` member. The sync needs to compile again with its current behaviour unchanged: failures still collapse to the fallback result, and the cursor is left untouched.

Today `ReadHealthConnectActivitiesUseCase` refers to `ApiResult` in its signatures and in the `when` on the fetched result. It imports `Loading`, `ErrorResult` and `Success` nested under it, and it returns `ApiResultFallback.ERROR` in three places: the outer catch, the null branch of `toRecentActivities`, and the mapping catch. The other use cases being brought over (wearable steps, pairing, enrollment) treat `ApiResultFallback` as an object that is itself a result, and the wearable steps and pairing ones match on `Result2.ErrorResult` rather than `Error`. This file has to follow the same model.

I could rename every `ApiResult` reference in the file to `Result2`. Instead I'll import `Result2 as ApiResult` and pull the nested types from `Result2`. That keeps the extension receiver and return types untouched and the change small, and it matches how the pairing use case does it. Each `ApiResultFallback.ERROR` becomes plain `ApiResultFallback`. The comments say these paths report ERROR, so I need to confirm that `ApiResultFallback` really is an error-kind result, so callers still see the same outcome. The `when` branches for Loading and ErrorResult should pass through unchanged. A test should check three cases, each returning `ApiResultFallback`: a null fetch, a thrown fetch, and a thrown mapping. Those cases should leave the stored cursor alone, and Loading and error results should be passed through as the same instance.